Code in the SDK reads configuration values and other internal members through awkward mangled names such as `isTestModeEnabled$sdk_release()` and `getConfigurationDomain$sdk_release()`. This makes the code hard to read and maintain. Members should be reachable under their plain names, and every call site should use them.

Right now RequestManager's init block reads test mode, configuration domain and URL protocol by calling the backtick-quoted getters with the `$sdk_release` suffix. Those getters exist with that suffix on Configuration, and the same suffix shows up on Grow.Companion's isInitialized and on DeviceInfoManager's permission update method, which carries an explicit @JvmName to keep that name. Once the accessors on Configuration drop the suffix and the @JvmName in DeviceInfoManager uses the plain name, the Kotlin callers can simply use property syntax: `configuration.isTestModeEnabled`, `configuration.configurationDomain`, `configuration.urlProtocol`.

The logic does not change. A null test-mode value still falls back to false. A domain or protocol mismatch still resets serverDomain, configurationLastUpdatedAt and the related state. The renames have to happen together across Configuration, DeviceInfoManager, the notification permission activity and any remaining `$sdk_release` callers, probably more than these, or the build breaks. A test should check that a changed domain or protocol still clears the cached server state.